The per-message decode and merge helpers in our proto support files, such as `decodeWithImpl` and `protoMergeImpl` for the library-articles request and response messages, are file-private. Other code in the same module cannot reach them. That includes tests and any shared decoding or merging code. Anyone who wants to exercise the decoding or merge rules directly, without going through the public message API, has to copy the logic or route around it. I want these helpers usable across the module while staying out of the public API, for every proto message file, not just this one.

Each proto file here defines top-level extension functions. There is a `decodeWithImpl` on the message's companion that takes a `MessageDecoder`, and a `protoMergeImpl` on the message that takes a nullable `Message`. In this file that covers `LibraryArticlesRequestProto`, `LibraryArticlesResponseProto` and the nested `LibraryArticle`. All of them are declared `private`, so only code in the same file can call them. The merge rules are worth testing on their own. Unknown fields are combined. The library-articles list is concatenated with this message's entries first. For `LibraryArticle`, a non-null value in plus wins. The decode rules matter too: the request's field stays "" when absent, and the last value wins on repeats. Right now none of this can be called from module tests or shared helpers.

The simplest fix is to widen the helpers from `private` to `internal`. That keeps them out of the module's public surface, unlike `orDefault`, which is already `public`, while letting the rest of the module call them. I don't want to add public wrappers or move the logic into the companion objects. Either would grow the API and change the layout of every generated-style file for no benefit. The bodies, signatures and `@Suppress` annotations stay exactly as they are. Only the visibility modifier changes.

The same change has to go through every sibling proto file so the convention stays uniform: `MoneyProto`, `CsatSurveyTypeProto`, `ExternalCoachReinstatedProto`, `WrapperProto`, `CoachTaskFinishedProto`, `Int32RangeProto`, `VerifiedFoodScreenProto`, `BmsSubscriptionUpdatedProto`, `BillingEnumsProto` and others. There is one thing I still need to check. Making these top-level extensions `internal` means two with the same name and receiver in the same package would now clash at module level, where being private used to hide them. Each helper's receiver is a distinct message type or companion, so overload resolution should keep them apart. Even so, I'll build the whole module to confirm.

Tests should now call these helpers directly. For decoding, an empty input should yield the default instance. A repeated field 1 in the request should keep the last value. A `LibraryArticle` should keep an absent optional field as null. For merging, a null or different-typed plus should return this unchanged. Response lists should concatenate with the receiver's articles first. Unknown fields should combine.